SpinWheel relies on three project helpers: a math utility for converting dp to pixels, a shared empty-list singleton, and a generic animator update adapter that dispatches on a numeric code. These make the wheel hard to read and tie it to those helper classes. The wheel should depend only on platform and standard-library facilities. Its 124dp size, empty starting item list and per-frame callback delivery to the current listener should stay exactly as they are.

Today `SpinWheel` computes `width` and `height` through `MathUtil.applyDimension(1, 124)`. Its `items` starts as `EmptyLists.INSTANCE`. During a spin, `spinAnimator` gets `new AnimatorUpdateAdapter(2, this)` as its update listener. That adapter hides what happens on each frame behind a magic `2`. I read it as dispatching to the wheel's `listener`, but that mapping should be confirmed in the adapter before I remove it. The unit argument `1` most likely means the DIP unit, so I can call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, `124f` and the system display metrics from `Resources.getSystem()`, and get the same size without a context. For the empty list I use Kotlin's `EmptyList.INSTANCE`, which stays an immutable empty `List` as before.

For the update listener I considered keeping an adapter class with a clearer name. An inline lambda is more direct, though. On each frame it reads the `listener` field and calls `onAnimationUpdate` only if that value is non-null. Reading the field per frame keeps the current behaviour: if the callback is swapped or cleared in the middle of a spin, later frames follow that change. Copying the field into a local first avoids a null check racing with the call.

After this, I need to check whether `MathUtil`, `EmptyLists` and `AnimatorUpdateAdapter` have any remaining users. If they have none, they can go. A test should pin down three things: the wheel reports 124dp in pixels for both dimensions, a spin with a null listener does not crash, and a listener set mid-animation receives the following frames.